The autoplay test gathers uncaught exceptions from other threads (for example the Swing event thread) into a plain list, so concurrent additions can corrupt it or cause a failure of their own. The list needs to tolerate concurrent writes so that reported errors are reliable.

In autoplayPlaysOnceInRoundWithoutPassing, the test installs a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. The handler appends each error to a local ArrayList. That handler runs on whichever thread fails, probably the event dispatch thread or game worker threads, while the test thread later reads the list to check for failures. ArrayList is not thread-safe, so adds from several threads can collide, and the reading thread may not see writes at all. The test can then miss real errors or fail for reasons unrelated to autoplay.

I am switching to CopyOnWriteArrayList, which makes concurrent adds and reads without extra locking work and keeps List as the declared type. Writes should be rare because they only happen on errors, so the cost of copying on each write does not matter. Collections.synchronizedList would also work, but iterating it needs manual locking. CopyOnWriteArrayList iterates over a snapshot, which suits checking at the end of the test. The ArrayList import goes away. Nothing else in the test should need to change.